Collection null-safe size and emptiness checks should go through one shared utility, ListUtils, instead of CollectionUtil. Adapters and fragments such as GuideInfoAdapter and JourneyCommentFragment still call CollectionUtil. Call sites should behave the same after the switch, including when the collection is null.

GuideInfoAdapter decides whether to show the GudiePicView strip by checking CollectionUtil.size(guide.bgImgs) > 0. When the size is positive, it passes the images to setImages. Otherwise it sets the view to GONE. JourneyCommentFragment uses CollectionUtil.isEmpty(comments) to decide whether to show only the empty-view header. I am moving these call sites to ListUtils. In the adapter, safeSize replaces size. In the fragment, isListEmpty replaces isEmpty. The goal is that every caller uses one helper. I am not inlining null checks at each site, because the helper keeps the null tolerance in one place.

The main edge case is guide.bgImgs being null. The old call is used here without a null guard, and I need ListUtils.safeSize to return 0 for null, as its name suggests, so the strip is still hidden rather than crashing. I still need to check that safeSize and isListEmpty accept whatever collection types these fields have. Other CollectionUtil callers probably need the same swap. A test should cover null, empty and non-empty bgImgs: the view is hidden for null or empty, and the images are set when there is at least one.